The class representing a table cell has an unclear, generic name, ShapeNode2, that says nothing about what it is. Code that reads cell properties, such as the text-direction lookup for paragraphs in tables or frames, is hard to follow. Cell handling should refer to the type as a cell, consistently across the codebase.

In TextStyleWriter, the rotation lookup checks whether the paragraph is in a table or frame. It then checks whether its container is a ShapeNode2 and reads property 3050, the text direction of the holding cell. Everywhere else the same type is clearly a cell. WidthCalculator2 reads first and last cells through it, ValueResolver walks row banding through it, and the visitors fix up cells through it. So the type is being renamed to CellElement. Each reference has to follow: instanceof checks, casts, parameter types, visitor overloads in DocumentWriter2 and DocumentFixer, and the casts in ContentBinder and FormulaTokenizer.

This is purely a rename, with no change in behaviour. The instanceof check and the cast here must both name the new type, or the cast could fail. Other users outside these files probably still need a look. The existing tests for rotation on table-cell paragraphs should keep passing unchanged, and the code should compile cleanly.